The Robolectric tests each prepare the app in their own way before launching it. Some clear the user database first and some do not. None of them clears the palm library's stored group, so users left over from earlier tests can show up in the palm count or in matches. Every test should start from a fresh process state that holds only the users it declares. That matters now that new import tests count palms and users exactly.

Right now RegisterActivityTest calls UserSvc.deleteDB, saves alice and then calls AppHost.launch. IdentifyTest and SplashActivityTest only save alice and launch, so whatever earlier tests wrote probably survives in the database. None of them resets the palm instance's DEFAULT_GROUP. The splash screen loads stored users into that group, so features from a previous test could probably linger and skew "Palms: N" or palmMatch results. The import tests I'm adding assert exact user lists and palm counts, which makes this fragile.

I'll add one helper to the shared test utilities, next to hand and the dialog helpers. It deletes the database, calls clearPalm on DEFAULT_GROUP, saves each given name/feature pair and returns the launched MainActivity. Clearing both stores matches what a newly started process would find. A JUnit rule would also work, but a plain function that takes the users reads better at each call site. The existing setups move to it and drop their now-unused imports. The tests should then pin down exact counts, for example "Palms: 1" after seeding only alice, no matter which tests ran before.